The scan screen reports its outcome to the caller using bare numeric result codes like -1 and 0. Readers have to remember what those numbers mean. The result codes should read clearly as "OK" and "cancelled" so the code says its intent and is easier to maintain.

In OnNumberItemClickListener, tapping the check button calls setResult with -1 and an Intent holding the board digits, then finishes the scan activity. The -1 is the value of Activity.RESULT_OK, but nothing in the code says so. The same kind of magic number appears nearby. The discard paths pass 0 for cancel, and the scan code compares pixels against -16777216 for black. I want to replace all of these with Android's named constants. Doing so changes no values, so behaviour stays identical.

This listener is not an Activity, so I import android.app.Activity and write Activity.RESULT_OK, the same as in DialogClickListener. Inside ScanInputActivity itself, RESULT_CANCELED works unqualified. The "SUDOKU_BOARD" extra and the finish() call stay as they are. A test should pin down that confirming returns RESULT_OK with the board digits, and that discarding returns RESULT_CANCELED.